The survey detail loader, like the other result handlers around it, extends a base class with an unclear name and uses three callbacks that are all called `a`. It is hard to tell completion, error and data apart. It should follow the standard RxJava observer contract (`onComplete`, `onError`, `onNext`) and keep its current behaviour, so that readers and the Rx pipeline agree on what each callback does.

Today `SurveyDetailLoadSubscriber` extends `a_2` and overrides `a()`, `a(Throwable)` and `a(ApiResponse2<SurveyDetail>)`. Only the parameter types show which method is completion, which is error and which is the data item. I plan to extend RxJava's `DisposableObserver` and rename the three methods to `onComplete`, `onError` and `onNext`. I am not wrapping the old base or adding an adapter. The sibling subscribers (survey post, comments, MI list) move the same way, so the survey module and the comment module end up on one observer type. The bodies stay as they are, except for the toast call. The loading dialog is dismissed in both `onComplete` and `onError`, and it is not dismissed when data arrives. `onNext` still calls `activity.showSurvey` only when the response and its data are non-null, and otherwise shows the "No survey found! Try again." toast.

The toast now takes the activity itself, not `activity.context`. I still need to check that `PopupUtils.showToast` accepts an activity in that position, and whether the `context` field is still used anywhere. The code that subscribes this observer probably also needs a look: it has to subscribe through an RxJava 2 `Observable`, and whatever keeps the returned disposable must still work.

A test should pin down four things:
- `onComplete` dismisses the dialog.
- `onError` dismisses the dialog and shows no survey.
- `onNext` with data calls `showSurvey`.
- `onNext` with missing data shows that exact toast text.